In PagerSlidingTabStrip, a tab title longer than the width assigned to its tab gets wrapped onto a second line or clipped. This looks broken and can hide part of the label. Such titles should shrink just enough to fit on one line, and shorter titles should keep the configured text size.

While styling each tab, the code sets the text color and typeface according to selection, but the text size always stays at textSize. When tabWidths supplies a width for the tab at index i, a long title overflows that width. I need to find the room actually available, so I subtract the left and right padding of the tab and of each parent up to tabsContainer. Then I measure the text as it will be displayed, which means running it through the TransformationMethod if one is set, since all-caps makes the text wider. I do not want to measure the raw getText(). I step the size down one pixel at a time with setTextSize in COMPLEX_UNIT_PX and measure again with getPaint(). I prefer this to Android's autosize support because it relies only on the tab's own paint and the width already given.

There are some edge cases. Tabs with no entry in tabWidths, or an index past its end, are left alone. The loop stops before the size reaches zero. This code probably runs again on every restyle, so the size should be reset to textSize first, or a tab that was shrunk once stays small. That still needs a look. A test should pin down three things. A short title keeps textSize. A long all-caps title ends at the largest size whose measured width is within the room. Padding on the tab and on its parents is counted.